Three things go wrong on the favourite-road map. Tapping a toll station's info window can open the dialog for a different station, and its draw and navigate buttons then use that wrong station's position. The route line along the road never appears, because the route request returns nothing. If there is no location yet, the event and construction layer buttons disappear behind a spinner that never stops. Each toll marker should open its own station, the road's route should be drawn, and the layer buttons should stay usable until a load actually starts.

In `onInfoWindowClick`, when the tapped marker is in `tollMarkers`, the code takes its index and reads `stations.get(index)`. The loop that builds the toll markers only adds a marker to `tollMarkers` inside a condition, so not every entry in `stations` gets one. The two lists therefore drift apart, and an index into `tollMarkers` points at the wrong element of `stations`. The dialog shows another station's name and lane counts. Worse, the draw and navigate buttons use that station's point, so navigation goes to the wrong place.

I'll keep a list that stays in step with the markers. I'll add `tollStations`, append the `RoadPoiMDL` at the exact point a toll marker is added, and clear it wherever `tollMarkers` is cleared. The click handler then reads `tollStations.get(tollMarkers.indexOf(marker))`. I could attach the station to the marker itself or use a map keyed by marker. A parallel list matches how this class already tracks markers, though, and it keeps the lookup the same shape. The important part is that both lists are added to and cleared together.

The route task's `doInBackground` reads the URL, builds an empty `StringBuilder` and returns it without making any request. The XML parsing that follows therefore never gets a polyline. I'll download the URL into a `ByteArrayOutputStream` with `SimpleHttpDownloader.downloadToLocalStreamByUrl`, and append the body decoded as UTF-8 only when the download reports success. A failed download still yields an empty builder. An exception is still swallowed by the existing catch. Neither case crashes, and the map simply lacks the line as it does today. `ServiceMapActivity` has the same empty-download task and needs the same fix. The test backend needs to answer the directions path with XML carrying an encoded overview polyline, so both maps have something real to decode.

In `loadEvent` and `loadConstruction`, the progress bar is shown and the button hidden before the `mLocation != null` check. With no location, no task runs, so nothing ever restores the button. I'll move those two visibility changes inside the check, so the spinner only appears when a load really starts.

Tests should pin down three things. First, tapping the last toll marker on the 贵阳东 to 都匀 road opens 都匀, and its navigate intent carries that station's latitude. Second, the drawn polyline starts near the first station and ends exactly at the last one, on both this map and the service-area map. Third, the layer helper should assert that a toggle is visible before clicking it, so a hidden event or construction button fails the test instead of being clicked anyway.